The call history screen registers a content observer on the call log but removes it only when it pauses while finishing. If the activity is destroyed some other way, the observer stays registered and keeps reacting to call log changes for a dead screen. It should be cleaned up whenever the screen goes away.

Right now the call history activity registers phoenixLogContentObserver on CallLog.PhoenixCallLog.CONTENT_URI, including descendants, with a handler attached. The only place it is removed is in onPause, inside the finishing path, right after the update is queued and the progress dialog is dismissed. Any destruction that does not go through that branch, such as the system destroying the activity or a configuration change, never reaches the unregister call. The observer, and the activity it holds, then probably leak, and later call log changes still post to phoenixLogHanlder.

I will also unregister in onDestroy, next to the existing cursor close, and keep the onPause removal so that normal finishing still stops requeries early. That means onDestroy may unregister an observer that is already gone. The ContentResolver probably tolerates that, but it needs a check. The two comments that say "removed only" have to change to match. A test should destroy the activity without finishing and confirm the observer no longer gets notifications.